Popups and dialogs each name their build, layout and add-children steps differently (buildUi or buildActors, layoutActors or layoutChildren). So MessagePopup's layout override may never run from ResumeCountdown.show(). All of them should share one consistent set of lifecycle step names.

ResumeCountdown.show() calls buildUi, then setSize, then layoutChildren, then addChildren. MessagePopup extends it but overrides layoutActors, not layoutChildren, so its centring and vertical placement of messageLabel probably never runs when show() is called. Other classes differ too. PauseDialog uses buildActors with layoutActors, while BuySomethingDialog uses layoutChildren. The Lifecycle interface these implement needs a look to see which names it actually declares. The root cause is that the names drifted, so @Override and super calls line up only by luck.

I rename the three steps everywhere to buildScene, updateLayout and addRootActors. That covers Lifecycle, ResumeCountdown, MessagePopup, PauseDialog, BonusSelectPopup, EnergyRestorePopup, BuySomethingDialog, their constructor call sequences and most of the comments that mention the old names. I do not just patch MessagePopup to call layoutChildren, because the mismatch would stay elsewhere. In MessagePopup, the super calls must keep their order. The message is laid out after the countdown label exists, and it is added before super.addRootActors so the countdown draws over it. A test should call show() on a MessagePopup and check that messageLabel is centred in x, sits at y equal to countdownLabel height times 1.5, and comes before countdownLabel among the children.